Targets for high shots, clean shots and combined point targets only pass when a count lands exactly on its target value. A player who scores past the target (one clean shot too many, or points that jump over the total) fails a level they actually beat. Each target should pass once every count it tracks has reached its target, however far past. The tests should prove this for every affected level, including levels 17 and 29, a goals-in-a-row level, and the last-ball outcome on a non-goal level.

Today `CheckForGameOver` in Gameplay treats target types differently. Goal targets use >=. Types 3, 2, 16 and 14 compare `shot_high_count == high_count`, `shot_clean_count == clean_count` and `points == total_points`. The `shot_*` fields appear to hold the required amount and the other fields the achieved amount. So any overshoot leaves `bLevelfail` set. I am changing those comparisons so the achieved value only has to reach the target. I am also rewriting the doc comment above the method to say that counts or points which jump past the target still pass. I keep the same per-type branches rather than folding them into one generic check, because each branch also stores CLEARLEVEL and schedules the popup, and I want to keep the change narrow.

The existing TargetsTest cases fed exactly the target as "met", so they could not catch this. In the helper I make "met" overshoot where I can: level 15 gets 4 clean shots and 4200 points, level 19 gets 1200 points with 6 high shots, level 24 gets 12600 points, and level 30 gets 20400 points and 11 clean shots. Every "not met" value stays below its target. I add cases for levels 17 and 29, which combine clean and high counts. Those are the boundaries a fix to only one branch would miss.

Goals in a row need their own pin. I swap `Constants.LEVEL_STATE[1]` for a row needing two successive goals, check that 1 fails and 2 passes, and restore the row in a finally block. This matters because a streak of three now keeps its last goal in `mSuCeessiveGoalArrayList`. The last-ball test should also cover a level whose target is not goals. Level 12 with `clean_count` 1 and no balls left should end with `gameState` 3, so I rename that test to say the level's own target decides the outcome.